The Twitch PubSub socket thread checks for a successful HTTP response by comparing the status code to a bare numeric literal. That magic number makes the intent less obvious to readers. The check should read clearly as "request succeeded" while behaving exactly the same.

In ThreadTwitchPubSubSocket, the code sends a GET with a Bearer token from getSocketToken() through a CloseableHttpClient. It then reads the entity only when response.getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the raw number is a magic value. The Apache HTTP library already defines a named constant for it, HttpStatus.SC_OK, and the file already imports other classes from org.apache.http. So I will import org.apache.http.HttpStatus and compare against SC_OK rather than define my own constant in this class. Declaring a local constant would duplicate what the library already provides.

The constant's value is 200, so behaviour does not change. Other 2xx codes are still not treated as success, and the null check on the entity stays as it is. No other file needs to change. Other bare status literals elsewhere in the project would probably deserve the same treatment but still need a look. A test only needs to confirm that a 200 response still gets its entity processed and a non-200 response does not.